The ad helper class `suppressed` exposes members with names that say nothing about their purpose: `originator`, `ramith`, `praise`, `until`, `patriotic`, `playlists`. Tests and callers are hard to read and easy to misuse. The members should get names that describe them, such as the AdMob interstitial, the ads-enabled flag, show counts, preload and show, and the last-shown tag. Behaviour must not change.

In `suppressed`, the static `originator` holds the loaded AdMob `InterstitialAd`. It is cleared when a new load starts and again in `onAdShowedFullScreenContent`, and it is set in the load callback. `ramith` is a public boolean that tests switch off to disable ads. `praise(context, tag)` returns a per-tag show count, `until` preloads, `patriotic` shows an interstitial, and `playlists()` returns the last tag shown. The names give no hint of any of this, and some comments (for example "the next patriotic call", "herald reset") inherit the same opacity. I am renaming them to `admobInterstitial`, `adsEnabled`, `getShowCount`, `preloadInterstitial`, `showInterstitial` and `getLastShownTag`, and I am rewording those comments.

This is a pure rename with no logic changes, so the existing tests are the check. In this gallery test the references to `praise` and `originator` have to follow the rename. It asserts the show-count steps around 33 and 33+26 calls, and that the interstitial stays null until pause/resume. The prompt-screen and ad-engine tests get the same treatment. Any remaining call sites in the app probably need updating too, and the compiler will find them.